The flag that marks a bet as paid with a free bet is called `isDradalor` across the winnings UI models, the adapters and the betting data layer. That name does not say what the flag means. Rename it to `isFreebet` everywhere so the code reads clearly. The backend JSON keys must stay unchanged.

Today the `WinningsAdapter` builds simple, multiple and cancelled winnings UI models. It copies `item.isDradalor` into the `isDradalor` parameter of each one, and the multiple case also passes `isMultiboost`. The models, the views that read them and the domain mappers all use this name. A rename that touches only the adapter would not compile, so the whole chain has to move at once: the UI data classes, the views, the DTO and domain mappers, the view states, and the tests.

In the DTOs I rename only the Kotlin property. The `@Json(name = "is_dradalor")` and `@Json(name = "isDradalor")` annotations keep their values, so serialization to and from the wire does not change. Drawable references such as `BettingSlipDrawables.dradalor` and the "dradalor" analytics string also probably stay as they are. A parsing test should confirm that a payload with `isDradalor: true` still maps to `isFreebet = true`. The existing mapper tests just switch to the new name.